When an upload on the factory-profile screen fails, the loading dialog never goes away and the user gets no message. The screen looks frozen and the only way out is to leave it. A failed upload should close the dialog and show the toast "上传失败".

Video compression before upload also needs to be reliable. When compressing one video fails, that video should keep its original path. Each compression run should also free the video editors and the background thread it used, so repeated submissions do not pile up resources.

In `BasePerfectFactoryFragment`, three upload callbacks do the same thing when the result check passes: they update `isUpDataType` and send message 2 through `mHandler`. When the check fails, they do nothing. The loading dialog shown before the upload is never dismissed, and nothing tells the user what happened. The fix in each of the three places is an else branch that calls `dismissLoadingDialog()` and shows "上传失败" via `PPToast`. Those two calls are already used elsewhere in the fragment, so this matches the existing feedback style.

`isCompressionVideo` has several problems of its own.

First, it calls `Executors.newSingleThreadExecutor().execute { ... }` and throws away the executor. That executor is never shut down, so each call probably leaves a thread alive after its task ends. I'll keep a reference and call `shutdown()` right after `execute`. Already-submitted work still runs, and the thread exits when the task finishes.

Second, each video gets a fresh `TXVideoEditer`, but only the last one is kept in `mTXVideoEditer`, and none of them is ever released. I'll collect every editor in a local list and call `release()` on each once `countDownLatch.await()` returns. At that point every generate callback has fired, so releasing is past any use by the callbacks. I'm not moving this into the outer finally, because that would change the behaviour around `dismissLoadingDialog()`. The cost is that an exception before `await` would skip the release; I accept that for now.

Third, `onGenerateComplete` counts down the latch before it clears the failed entry's `url`. The worker thread waiting in `await` can therefore wake up and run the path-replacement loop while the callback is still writing `url = ""`. A failed video could then be swapped for a compressed file that doesn't exist. The fix is to clear the url first and count down in a `finally`. The latch still drops even when `firstOrNull` finds no entry and the `?: return` path runs, so `await` cannot hang on that case.

Edge cases:
- An empty video list gives a zero-count latch. `await` returns immediately, and the release loop has nothing to do.
- The `mTXVideoEditer` field is still assigned per video, so any other code reading it behaves as before.

Tests should check:
- In each of the three upload paths, a failed result dismisses the dialog and shows the toast.
- A generate failure leaves that video's original path in `arrayValue`, and successful videos are still replaced.
- A compression run releases one editor per video.
- A compression run does not leave its executor thread running.